The activities' empty-state hook has an unclear name and return type. The `g_()` method returns a `performViewCreated` object that says whether to show the no-data text and image. These names say nothing about their purpose, so each screen's empty-state logic is hard to read and easy to get wrong. The hook and its type should have descriptive names, with behaviour left exactly as it is today.

In this document confirmation activity, `g_()` builds a `performViewCreated` from four values. The first is a flag that is true when `confirmOutput` is null, its `documentList` is null, or the list has zero or fewer entries. The others are `R.string.no_data_text`, `R.drawable.no_data_accounts` and `false`. The meaning of the method and the class comes only from the comment above them. I am moving every activity to a readable `app.core.EmptyStateModel` returned from `getContentConfig()`. `BaseTransactionActivity` and whatever calls the hook probably have to be renamed together, or the subclasses stop overriding it. Keeping a deprecated alias was an option, but it would leave two names for one concept, so a single rename across all activities is cleaner.

In this file the work is the import swap, the method signature and the constructor call. The null/empty condition and the string, drawable and boolean arguments stay as they are. Activities that return null keep doing so. A test should confirm that each condition still selects the no-data state, including an empty list.